The editor-launching method in this activity names its string parameter `title`, but the value it receives is not a display title. It is passed straight through as the "action" extra to the add/modify screen. The name misleads readers about what callers must pass, and it should say plainly that it is the action type.

Right now `openEditor` takes `final String title` and does nothing with it except `intent.putExtra("action", title)` before starting `Addnew_or_Modify`. It first returns early when there is no network connection, and it only adds "pos" when `position >= 0`. So the parameter is really the action type the editor reads to decide between adding and modifying. Calling it `title` suggests a label for the screen, which invites callers to pass display text. Renaming it to `actionType` fixes that at the source.

This is a pure rename inside one private method. The signature stays the same, and so do the extra key "action", the network check and the position handling, so callers in the class need no edits. I still want to check that existing call sites pass the action values the editor expects and not real titles. No behaviour changes. A test only needs to confirm that the launched intent still carries "action" with the passed value and carries "pos" only for non-negative positions.